The onboarding module's implementation of the onboarding component API no longer matches the shared core contract it implements, so it does not build. The step view's insets parameter uses an unclear type. The onboarding details are built with field names the details class no longer has. The intent factory methods take a nullable `Context` where the contract expects a non-null one. The detailed push-notification activity is created through a factory name that has changed. The implementation needs to line up with the current contract, keeping the same screens, steps and extras, so the onboarding flows compile and run again.

Right now `OnboardingComponentAPI` overrides `OnboardingStepView` with a `modifier` parameter of type `b2?`. That name is unclear, and it is not what the interface declares. The workflow step view in this module is being moved to `WindowInsetsCompat?` as well, so I'll use that type here too. Both two-factor composables construct `OnboardingDetails` with arguments such as `step`, `headerRes`, `graphicRes`, `headingRes`, `contentRes`, `linkAction`, `linkText` and `displayProgressIndicator`. The details class now uses `currentStep`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, `bodyLinkAction`, `debugContent` and `showProgressIndicator`. The step view reads that last one to decide whether to replace the caller's step list with `_midLoginOnboardingSteps`, so it needs the same rename there.

The fix is to follow the contract rather than add adapters or keep old names alongside new ones. A shim in this class would only hide the mismatch, and the sibling files are already moving to the new names. `PreLoginOnboardingActivity` builds its notifications details with `currentStep`, `onboardingSteps` and `headerTitle`. The workflow step view reads `headerImage`, `debugContent` and `bodyContentView`. Mapping is mostly one to one. `getDebugContent(debugText, debugAction)` was passed as `linkText`. The step view now invokes `debugContent` above the body, so that result belongs in `debugContent`. The string resources and drawables stay as they are.

The one real loss is in the second two-factor view. It passed `positiveButtonPriority = ButtonPriority.SECONDARY`, and `OnboardingDetails` probably no longer accepts that argument. I'll drop it along with the `ButtonPriority` import. That means its positive button probably takes whatever default priority the details class gives it. I still need to check whether secondary styling is expressed some other way in the new contract. If so, I should restore it rather than quietly change how that button looks.

The intent methods `getDocumentUpdateIntentIfRequired`, `getOrgTermsConditionsActivityIntent`, `getPreloginOnboardingActivityIntent`, `getSecondaryLoginSetupActivityIntent` and `getPushNotificationSetupActivityIntent` all take `Context?`. The interface now takes `Context`, so the overrides have to change to match. This also suits the bodies, since `Intent(context, ...::class.java)` needs a real context anyway. `documentUpdateIntent(context)` inside `coroutineScope` should accept a non-null context, but that is worth confirming. Separately, `DetailedPushNotificationsOnboardingActivity.newIntent` becomes `createIntent` with the same `context` and `userContext` arguments.

Several things have to stay exactly as they are. The mid-login intents still attach `_midLoginOnboardingSteps` under "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS", because the receiving views read that key for their progress dots. The pre-login intent still attaches nothing. Both two-factor details still pass `onboardingSteps = _midLoginOnboardingSteps` with the progress indicator on. Any callers elsewhere that passed a nullable context into these methods now fail to compile and will need a look. Any other builders of `OnboardingDetails` in files I haven't touched will need the same renames.

For tests, I'd first make sure the module compiles against the interface. Then I'd check that both two-factor views produce details with `currentStep` set to `TWO_FACTOR_ENROLLMENT`, `showProgressIndicator` true, and `onboardingSteps` equal to the current mid-login list. A test should pin down that the org terms, secondary login and push-notification intents carry the progress-dots extra under that exact key, and that the pre-login intent does not. A test should also confirm that the detailed push-notification intent still targets its activity. If a snapshot or UI test covers the second two-factor screen, it will show whether the button priority changed.